The streaming JSON encoder (w22) only accepts an unclear internal type, vp0, for its JSON instance, and it reads settings straight from that type's field `a`. Callers holding an ordinary kotlinx.serialization.json.Json cannot build this encoder or pass it along without going through vp0. The encoder should work with the public Json type everywhere it holds, receives or passes the JSON instance. It should get its configuration through the public accessor, so that encoding follows the same JsonConfiguration that Json itself exposes. Encoding behaviour should not otherwise change.

Right now w22 keeps the JSON instance in E0 typed as vp0. The constructor copies `json.a` into H0 as the JsonConfiguration. In p, `json.a` is read again, before the polymorphic check, to get the class discriminator mode. The begin-structure method a hands the instance to jh2.c to work out the WriteMode. The inline-encoder method probably passes it to the fw or ew writer it builds for unsigned-number descriptors. So vp0 leaks into the constructor signature and into every local that touches the instance. Anyone who constructs this encoder has to supply vp0 rather than the public Json.

I'll change the field, the constructor parameter and the locals in a, the inline method and p to kotlinx.serialization.json.Json. The two configuration reads become json.getConfiguration(). A bare cast at the call site or an adapter wrapping vp0 would leave that type in the signature and add an indirection. Using the public type means the encoder reads configuration the same way Json exposes it. The rest of the constructor, including how the encoder registers itself in modeCache by mode ordinal, stays as it is.

This ripples outward. jh2.c has to accept Json. The fw and ew constructors that take the instance in the inline path probably need the same retyping. Every place that currently constructs w22 with a vp0 must now pass a Json. I still need to check whether vp0 has other users, and whether `a` and getConfiguration() are really the same object, so H0 doesn't drift. A test should encode a class with a polymorphic property under a non-default ClassDiscriminatorMode and check that the discriminator output matches the setting. It should also cover an unsigned-number inline value and nested objects, so that the mode chosen by jh2.c and the reused per-mode encoders behave as before.